The second exercise category view does not build because its view binding does not match the layout. The class it imports under the app package does not exist for this layout, and the view it writes the icon text to is named differently in the layout. The view should compile again and show the styled icon text on each exercise category row.

ExerciseCategoryView2 inflates its layout through a binding class imported as app.databinding.ExerciseCategoryBinding2, and later sets a SpannableString, styled with a CustomTypefaceSpan, on binding.arrowTextView. The generated binding name comes from the layout file name with "Binding" appended, and it lives in the databinding package of the module's namespace. So ExerciseCategoryBinding2 is probably not a real class, and the correct one is ExerciseCategory2Binding under nl.teltenix.child.databinding. That namespace matches the package the ExerciseCategory model already comes from.

I will fix the import, the type of the binding property and the inflate call. I will also point the text assignment at iconTextView, because that is what the view is called in the layout. I am not renaming the view in the XML to arrowTextView, since the layout and its other users probably depend on the current id. The inflate call with a null parent and the LayoutParams setup stay the same.

I still need to check that the layout really contains iconTextView, and whether other files use the old binding name. A test should inflate the view and assert that iconTextView holds the span.